If the user leaves the splash screen during its 2500 ms wait, the delayed step that shows the interstitial or moves on still fires after the screen is gone. Leaving the splash screen early should cancel that pending step, so nothing runs against a destroyed activity.

Right now the splash activity's onCreate posts a Runnable with a fresh anonymous Handler and a 2500 ms delay. That Runnable checks the interstitial once and then moves on. Nothing keeps a reference to that Handler, so the callback can never be removed. If the user backs out or the activity is destroyed inside the window, the Runnable still runs against the dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one Runnable. Cancelling in onStop or onPause would be wrong, because a brief pause during the splash would then stall the app with nothing left to retry. A test should finish the activity before 2500 ms, confirm the delayed step never runs, and also confirm that the normal path still continues after the delay.